When a song's album art is given as an http or https URL, the custom-view music notification never shows the downloaded image. It stays on whatever was there when the notification was posted, because the download finishes later and nothing refreshes the notification afterwards. The image is also written into the views from a background thread, and the connection and stream are never closed. The album art should appear in both the normal and expanded notification once it loads. The default album image should still be used when the download fails.

Today, in sendCustomViewNotification, when songAlbum starts with "http://" or "https://", I hand the download to the "io" dispatcher from UTSAndroid. Inside that block I open an HttpURLConnection with GET and a 6000 ms read timeout. On a 200 response I decode the stream with BitmapFactory and call setImageViewBitmap on normalView, or on bigView in the second, near-identical block for the expanded layout. On a null bitmap, a non-200 code or any Throwable, I set R.drawable.view_default_album instead. That is the whole job: I mutate a RemoteViews and return.

That is the root of the problem. A RemoteViews is a recorded list of actions. Changing it after the notification has gone through manager.notify has no effect on what the system shows until the notification is posted again. By the time the download finishes, notify has almost certainly already run with the placeholder or with nothing. So the fetched art is effectively dropped. Two smaller issues sit beside it. The callback reads normalView and bigView when it runs, not when it is scheduled. If another call has replaced those properties in the meantime, the old download writes into the new views. The second issue is that the input stream is never closed and the connection is never disconnected.

I want one helper that both branches share. It hops to the "main" dispatcher, applies either the bitmap or the default drawable to a given RemoteViews, and then re-posts. I capture normalView or bigView into a local before dispatching, so each download is tied to the views that existed when it started. To re-post I call the existing updateCustomViewNotification instead of building a new notify path. I believe that function rebuilds the notification from the current normalView and bigView; I still need to confirm it does not re-trigger the album download, or I would get a loop. I considered calling manager.notify directly from the io thread. But that means rebuilding the notification there, and RemoteViews is not thread-safe, so doing the mutation and the re-post together on main is the cleaner choice.

The staleness check matters. If the captured views are no longer identical (===) to normalView or bigView, a newer notification has replaced them. I still write into the orphaned object, which is harmless, but I skip the re-post so an old song's art can't bring back a stale notification. Null views skip both the write and the re-post. On error paths the default drawable now also triggers a re-post. That is fine and keeps the failure case visible too.

For cleanup I keep a nullable conn outside the try, assign it once the connection opens, and disconnect it in finally. That way it also runs when getResponseCode or decoding throws. I wrap the decode in inputStream.use so the stream closes. I also need to add the android.graphics.Bitmap import for the helper's parameter type. I'll update the comment above the io dispatch to describe the main-thread apply and the conditional re-post.

A test should cover a reachable image URL and check that the posted notification ends up showing the bitmap in both layouts. It should cover a 404 and an undecodable body and check that both fall back to the default album with a refresh. The important regression is the case where a second sendCustomViewNotification call arrives before the first download completes. There, the late result must not re-post or overwrite the newer notification. It's also worth checking that no stream or connection is left open after a thrown error.